SolveRespActivity, the solve result screen, is still built on its own older base activity and uses its own older view helpers and step text model. The step and tools screens are moving to one shared base activity, one set of view helpers and one step text type. The solve screen should match them, so all result screens share the same setup and the old packages can be retired. Users should see no change: the LaTeX edit button appears only when the LaTeX is editable, and steps and sub-steps show as they do now.

Today SolveRespActivity extends BaseBindingActivity. It imports dp and dpInt from display, and hide, onClick, setVisibleIf and show from utils. It wraps every step description in model.RichText, built from the description's isRich flag, its display text and the description model, or for sub-steps the sub-step itself. RichText appears in three places: sub-step StepDetail entries, the StepItem title and content pair, and the StepBlock inside a HistoryItem. Meanwhile StepActivity and ToolsRespActivity are moving to BaseVBActivity, to view helpers in app.capture, and to app.steps.TabItem. Left alone, this screen would be the only one still on the old base and types, and those packages could not go away.

The simplest fix is to follow the same route. I extend BaseVBActivity and take dp, dpInt, hide, show and onClick from app.capture. setVisibleIf has no counterpart there, so I switch to visibleIf, which sits beside setVisible and calls ViewUtils.setVisible. I replace each RichText with TabItem, passing the same three arguments in the same order. I could keep a thin RichText wrapper or a local setVisibleIf alias, but that would keep two models and two helper names alive, which is what this move is meant to end. StepDetail, StepItem and StepBlock still come from model here, so their constructors probably already expect TabItem. I still need to confirm that; it is what lets this file compile.

A few details need care. The app.capture Int.dp returns ViewUtils.dpInt, and its comment says the value is truncated. If display.dp rounded, or returned a float, some margins here could shift by a pixel, so I must check each dp use in this file. visibleIf should hide the view the same way setVisibleIf did; I need to check whether ViewUtils.setVisible uses GONE or INVISIBLE, because the LaTeX edit icon's layout depends on it. onClick now goes through ViewUtils.setOnClick. The comment says the listener reads latexText at click time, and that still holds because the lambda looks it up when it runs. Still, if setOnClick throttles repeat clicks, fast re-taps could behave differently.

The history field is still tagged @InstanceState from state.InstanceState. The other screens are moving to app.state.SaveState. I need to check that BaseVBActivity still saves and restores @InstanceState fields as the old base did; otherwise the history entry is lost on recreation. I also need to check that the removed BaseBindingActivity did not offer anything this screen calls on the binding or in its lifecycle. Other callers of RichText and the old helpers across the project still need a look before those packages go.

Tests should cover these points. The LaTeX edit icon appears when isLatexEditable is true and hides when it is false, both in the first render and after the retry or reset path that hides clError and clears the lottie listeners. Each TabItem made from a step keeps the isRich flag, the display text and the model object. Sub-step ordering and the HistoryItem type of 2 stay the same. A recreation test should check that history survives.